LogUtil is being moved out of the com.zalbelia.homedoapp.util package into com.zalbelia.homedoapp.utils. Every class that imports it from the old package, including this score-mall exchange-record screen, has to point at the new location so the app keeps compiling.

This exchange-record class imports LogUtil from com.zalbelia.homedoapp.util, next to DialogUtil and ToastUtil. Once LogUtil lives in com.zalbelia.homedoapp.utils, that import no longer resolves. The same mismatch appears across many activities, views, dialogs and a service, so this is a project-wide relocation rather than a local fix. I am changing only the LogUtil import to the utils package. DialogUtil, ToastUtil and the other helpers stay under util, so a wildcard import or moving those classes would widen the change for no reason.

The call sites should stay as they are, provided the relocated LogUtil keeps the same static method names and signatures. I still need to check that. Some files are probably not visible to me yet, so I should search the whole project for any remaining util.LogUtil import or fully qualified reference. A clean build is the real test: nothing may still reference the old path, and logging should behave the same as before.